Every image-editing tool screen (border, text, color filter, tone, rotate, sharpen and others) carries its own copy of the same housekeeping. Each one checks whether the working image was lost when the process was killed and, if so, sends the user back to the menu. Each one also has its own cancel and save code that writes back the result, records an undo step and closes with the slide-out animation. The copies can drift apart. I want this behaviour written once and shared by all tools, with no visible change for users.

Right now BorderActivity's onCreate calls a private isKilledByTaskKiller, which tests ImageProcessor.tempBmp == null. When that is true it starts MenuActivity with FLAG_ACTIVITY_CLEAR_TOP, finishes and returns. cancel() sets RESULT_OK, finishes and plays the left_to_right animation. save() takes scene.saveBitmap(), assigns it to both the bitmap field and ImageProcessor.tempBmp, records it in ImageProcessor.history, then closes the same way as cancel. WenziActivity, ColorFilterActivity, ToneActivity, RotateActivity and SharpenActivity repeat the same blocks almost word for word. The only real difference is which bitmap gets saved.

All of these already extend IMGPBaseActivity, so that is where the shared code goes. backToMenuIfImageLost() does the check and the redirect and returns true when the caller should bail out of onCreate. closeTool(Bitmap) takes a result bitmap, or null to mean cancel. For a non-null bitmap it updates tempBmp and history. In both cases it sets RESULT_OK, finishes and plays the animation. One method with a nullable argument covers both paths, so the finish sequence exists once instead of in separate base-class cancel and save methods. Where a tool's Intent import becomes unused, it has to go.

Some things are easy to break. Cancel must still return RESULT_OK, as it does now. The back key has to keep routing to the cancel path. In BorderActivity, save currently also sets the local bitmap field; after finish nothing reads it, so I can drop that. I still need to check that no later lifecycle code reads the field. A test should check three things. Save stores the bitmap in tempBmp and adds one history step. Cancel leaves both unchanged. A null tempBmp sends the user to the menu without building the UI.